The space screen's effects still read the workspace through the old `WorkspaceState` type. The shared `workspace` package now models a screen's workspace as either an organisation alone or an organisation with the signed-in owner's config. The space check needs to read the owner from that model so the screen compiles and keeps working.

`SpaceCheckEffect` captures the active owner before and after passing the action on. It does this by casting `store.state.workspace` to `WorkspaceState.Active` and reading `activeOwner`. It then compares old and new values, together with the space data, to decide whether to rerun the check. The reducer now builds the workspace as `Workspace.WithOwnerConfig` or `Workspace.Organization`. The `Workspace` sealed class carries the owner as `ownerConfig`, so the old cast no longer fits the state the reducer produces.

I'll change the import and both reads to cast to `Workspace.WithOwnerConfig` and take `ownerConfig`. The comparison logic stays as it is. `SpaceStatusEffect` already has the identical edit. An organisation-only workspace still yields a null owner, as the old non-`Active` case did. A test should pin that moving from `Organization` to `WithOwnerConfig` with space data present triggers the check, and that an organisation-only workspace does not.